The comments in DataBinderMapper name a caller "e" next to DataBindingUtil, as if it were a real copy that also passes the null result back. Nothing here shows what "e" is, so readers may look for a class that is not clearly there. The comments should name only DataBindingUtil.

The single-view getDataBinder falls through its switch to return null for unmapped ids, and the view-array overload always returns null. Both comments say the null flows back through DataBindingUtil and "e", and the first calls "e" "its copy". The name "e" is unclear. I can't tell from this file what it refers to, and calling it a copy of DataBindingUtil claims something about other code that I shouldn't assert. The fix is to drop the reference and keep the description of what DataBindingUtil does with the null. I'll reflow the Javadoc line so it stays within width.

I'm not renaming "e" to some guessed class, because that would put a new unverified claim in place of the old one. Whether anything else really calls this mapper probably still needs a look. This is a comment-only edit. The null returns for unmapped ids and for the multi-child path stay exactly as they are, so no test behaviour changes and no other file needs touching.